Two Ukrainian style rules misbehave. The «представляє з себе» → «являє собою» fix edits whatever tokens follow the verb, so it corrupts the sentence whenever the preposition and «себе» are not exactly the next two tokens. Separately, the «ухвалити» suggestion never fires for «конституція» or «декларація», because those lemmas are listed in accusative form. Both rules should match and correct reliably.

In the «представляти з себе» rule, the corrector replaces node.neighbor(2) with «собою» and removes node.neighbor(1). The comment already admits this assumes the verb is immediately followed by the preposition and then «себе». Any intervening word, such as an adverb, a particle or a differently ordered clause, makes the corrector rewrite and delete the wrong tokens. The pattern presumably matches these words through dependency relations, so the right fix is to take the nodes it actually matched. I'll use match.getMarkedNode("Sebe") and match.getMarkedNode("Z"). I still need to confirm that the pattern marks those nodes with exactly these names. If it doesn't, I'll add markAs calls where the preposition and «себе» are matched. The first corrector, for the adverbial participle and the lemma change to «являти», stays as it is.

The second bug is a data error. The lemma regex lists «конституцію» and «декларацію», which are accusative forms, so lemma matching never succeeds for them. They should be the nominative «конституція» and «декларація», like the other entries. Tests should cover «представляє з себе» with a word between the verb and the preposition and check that the result is «являє собою». They should also check that a sentence with «конституцію» as the object now triggers the «ухвалити» message.